The music screen's helper names hide what the code does. The play-deferral helper sounds as if it waits for the activity to be ready, but it really waits for the user's consent. The track comparison, click listeners and stop runnable also have vague names. Give them names that say what they do, so the code is easier to read safely, with no change in behavior.

In this task class, kind 1 toggles a favorite. Under the MusicLibrary lock it scans loadFavorites with MusicLibrary.sameTrack, then adds or removes the track after the lock is released and re-renders. The default branch hands a kind 0 MusicTask to activity.runWhenReady. As I read that method, it holds the play request until consent is stored and runs it at once when consent already exists, so "ready" misleads. I rename it to requireConsent and update the comment to say so. I rename sameTrack to isSameTrack so it reads as a predicate. At the same time I rename IndexedClickListener to MusicActivityAction and CodedRunnable to MusicStopAction in MusicActivity.

These are pure renames, so logic and locking stay as they are. The method declarations in MusicActivity and MusicLibrary have to change along with every caller, and I still need to check for any other callers. Tests should confirm that toggling adds and removes favorites as before, and that play is deferred without consent but runs immediately once consent is stored.